The response models use capitalized property names such as Title, Body and Button only because those names double as the Gson JSON keys. This breaks Kotlin naming conventions, and renaming a property silently breaks parsing. I want idiomatic camelCase properties that still read the same JSON keys, without touching the wire format.

AdditionalInstallment is a Parcelize data class with five nullable String properties: CampaignChooseLink, Title, Body, MobilIconUrl and Button. It has no SerializedName annotations, so Gson binds each one to a JSON key that matches the property name exactly. That is why the names are capitalized. The file also still imports Parcelize from kotlinx.android.parcel, which is the old synthetic package, and I switch it to kotlinx.parcelize. I rename each property to camelCase and pin the key with @SerializedName carrying the old capitalized string. That keeps parsing unchanged while decoupling the Kotlin name from the wire name. I considered a global Gson field naming policy, but it would change behavior for every model at once, so I annotate per field instead.

Defaults stay null, so missing keys still come through as null, and the Parcelable contract follows the constructor properties as before. Call sites that read CampaignChooseLink, Title and the rest under the old names probably need updating across the project. The same pattern applies to the other response models I'm converting. A test should deserialize JSON with the capitalized keys and assert that every renamed property gets filled, and it should also round-trip through a Parcel.